After the home screen is recreated (e.g. rotation or process restore), the tab pages shown in the pager are not the same fragment instances the home fragment holds and talks to, so actions on the current tab reach a detached copy. The held references should match the pages actually on screen.

The home fragment's pager adapter answers getItem with entries from mFragmentArrays, which the fragment fills with fresh page instances. On a restore, the fragment manager already has the old pages. The base adapter's instantiateItem probably finds those by tag and never calls getItem. So the array keeps new instances that were never attached, while the visible pages are the restored ones. Any code that reaches into mFragmentArrays then acts on fragments with no view.

Rather than changing how the array is first built, I'll override instantiateItem. I'll call super, cast the result to BrarotiaFragment and write it back into mFragmentArrays at that position. This covers both the fresh path, where super calls getItem and the write is a no-op, and the restored path. It needs the ViewGroup import. Other callers that index the array before the pager instantiates a page still see the unattached instance, and that needs a look. A test should recreate the activity and check that each array entry is the added, attached page fragment.